When a Bitbucket search runs with history set to CURRENT, every file found at a branch's latest commit is reported under that head commit. Its version, date and author come from the head, not from the commit that last changed the file. The results therefore name the wrong person as owner and the wrong commit as version for most files. Each file should instead be reported under the most recent commit, up to the head, that touched it. This should work on both Bitbucket Cloud and on-prem.

Today CommitProcessor, when history is off, builds one CommitInfo from the branch head and passes it to processFile for every path returned by getFilesAtCommit. The REST layer has no way to ask which commit last changed a given file, and no way to fetch a single commit by hash. So the head is the only commit available, and every file inherits its author and hash. To fix this I need two new calls on BitBucketRest. The first returns the latest commit up to a given hash that changed a path. The second fetches one commit so its message, date and author can be read into a Commit.

Cloud and on-prem differ in both URL and response shape. I'll put the URLs in overridable commitUrl and fileHistoryUrl methods, following the pattern the on-prem subclass already uses for the commits URL. Cloud's filehistory endpoint lists file entries that carry a nested "commit" object. On-prem's commits endpoint with a path filter lists commits directly. I'll ask for a single entry (pagelen=1 on cloud, limit=1 on-prem) and take the first value. If it has a "commit" object I use that, otherwise I treat the entry itself as the commit. An empty or missing "values" array yields an empty Optional. The caller then falls back to the head, and also falls back to the head if fetching the commit fails.

Many files share the same last commit, so CommitProcessor should cache CommitInfo by hash. That keeps getCommit and commitInfo from running over and over, though there is still one history lookup per file. The integration test should check that a CURRENT search reports a file under the commit that last changed it, asserting its version hash and owner rather than the head's.